The example launcher keeps its own private copies of the helpers that start requested services, start a single service from an intent, and feed a location to listeners. These copies duplicate what TestHost already does. The launcher and every test should share one set of these helpers, so that the code lives in one place.

TestHost has runStartedServices, a private startService and feedLocation as instance methods that work on its own app field. ExampleLauncher cannot reach them, so it carries near-identical static copies, two of which take an Application argument. The fix that removes the most duplication is to make the TestHost helpers static and public. runStartedServices would then read RuntimeEnvironment.getApplication() instead of the instance field, and feedLocation probably needs the same change where it looks up the LocationManager. Passing the app as a parameter, the way the launcher's copies do, would also work, but Robolectric already exposes the current application, so the parameter adds nothing.

Once the helpers are static, calling them through the `host` instance still compiles but is misleading. In this test, and in the push, preferences, motion, value and requested-location tests, I will change `host.runStartedServices()` and `host.feedLocation(...)` to TestHost calls. runStartedServices must keep returning the count, because KLPushTest asserts it equals 1 and KLMotionDetectionTest compares it to 0. The existing assertions here, on the accelerometer listeners and the location listeners, should keep passing unchanged.